In the accident list fragment, every failure path of the accident-list request (the reply that reports failure and all three onFailure overloads) repeats the same cleanup inline: step the page index back when it is above 1 so the next pull-up retries the failed page, then stop the refresh spinner. The four copies can drift apart, and a future failure path could easily forget the index rollback. I want this failure cleanup to live in one place so every failure path behaves identically, with no change to what users see.

Right now the response handler has four failure branches: the success callback's else-branch, taken when the reply reports an error, and the three onFailure overloads for string, JSONObject and JSONArray error bodies. Each one runs "if (pageIndex > 1) pageIndex--;" and then stopRefresh(). After that it dismisses mActivity.progressDialog and shows a toast built from either mReply.getMessage() or throwable.getMessage(). The rollback matters because pull-up probably bumps pageIndex before sending the request. If the bump is never undone, a failed page gets skipped on the next try. The guard keeps the index from dropping below 1.

I'll pull the rollback and the stopRefresh() call into one private method on the fragment, refreshFailed(), with a doc comment saying why the index steps back. Each failure branch then calls it. The method goes on the fragment rather than the inner handler class so it sits next to stopRefresh() and pageIndex, where other request paths can reuse it. I could also fold the progress-dialog dismissal and the toast into the helper. I won't, because the toast text differs between the reply-message branch and the throwable branches. Keeping those calls at each site leaves them visible and leaves the helper's job narrow. The order doesn't change: rollback, then stopRefresh, then dismiss and toast. The handler's doc comment should now point to the helper rather than describing the steps again.

Behaviour should be identical. A test should check that a failed request on page 2 or later leaves pageIndex one lower and stops the refresh. It should also check that a failure on page 1 leaves pageIndex at 1. Each of the four failure entry points should be covered.